Screens across the app log navigation events through NavigationTask using bare literals: operation code 2, and screen ids such as 86, 27, 87, 88, 29 and 90. Nothing ties a number to the screen or operation it stands for, so readers must guess, and a wrong id is easy to slip in. The calls should refer to named values, with exactly the same ids and operation logged as before.

In this activity, the community branch of the call-detail screen sets the wallet parameter to "5" and logs a NavigationTask with operation 2 and screen id 86l. The other branch logs operation 2 with id 27l. Both pass NAV_DECLARED_DETALLE_LLAMADAS_COMUNIDAD as the declared name, and I keep that unchanged. The same magic numbers recur in DetalleMensajes, DetalleMegas, the FormasPago activities and WalletsAMDOCSController, so I do the replacement across all of them in one pass. Otherwise the codebase ends up half literals and half names.

I use NavigationTask.OPERATION_NAVIGATION for the operation. For the screen ids I use constants on NavigationVO: DETALLE_LLAMADAS_COMUNIDAD for 86 and Detalle_de_Llamadas for 27, alongside DETALLE_MENSAJES, DETALLE_NAVEGACION, Forma_de_Pago and registroAzul. Their casing is inconsistent, and it is unclear why. Keeping them on NavigationVO puts them next to the existing DEFAULT_ORDERID and NAV_DECLARED_* values. The main risk is a wrong value or a type mismatch. Some call sites wrap the id in Long.valueOf and others pass a primitive, so each constant must be a long and equal the old literal. A test should check that each constant matches its former number and that OPERATION_NAVIGATION equals 2.